The profile/account screen's dependency wiring doesn't fit together. The module behind it provides the mine-focus contract's view and model, but the presenter it feeds wants a different contract. The presenter only holds its dependencies, so the module, its factories and the component should all agree on one contract the presenter accepts. Then the graph compiles and the screen can be injected.

Right now `ProfileModule` stores a `MineFocusContract.View2` and provides it. It also provides a `MineFocusContract.Model` by returning the injected `ProfileModel`. The generated-style factories `ProfileViewFactory` and `ProvideProfileModelFactory` and the providers in `DaggerMineFocusComponent` carry the same types. That component hands those providers to `AccountPresenterFactory`, which builds `AccountPresenter`. The presenter is being moved onto the lightweight `EmptyContractL.Model` and `EmptyContractL.View2`. Its own comment says it keeps its injected dependencies and sends no requests, so an empty contract suits it. If the module kept `MineFocusContract` types, the providers would no longer match what the presenter factory expects.

I'd rather retype the module's constructor, field and both `@Provides` methods to `EmptyContractL` than wrap or cast inside the component. The binding names stay as they are, so `ProfileViewFactory` still calls `module.provideView()` and the model factory still calls `provideModel`. Still to check: whether `ProfileModel` implements `EmptyContractL.Model`, and whether every caller constructing `ProfileModule` passes a view implementing `EmptyContractL.View2`. A test should confirm that the component builds and injects an `AccountPresenter` that receives this module's view and model.